Converting strings to numbers across the forum and topic screens currently goes through a helper in the Facebook login SDK. That couples unrelated UI code to a third-party login library's internals. The conversions should come from the app's own code, with the same lenient behaviour.

In this class, once a member is blocked, `ForumTreeSyncObserver` calls `filterBlockedMember` with `PKCEUtil.safelyToInt(lastUpdated)`. For classId 1, `lastUpdated` holds the blocked member id rather than a time. The same pattern appears in several view holders and observers: `safelyToInt` on member ids and page strings, and `safelyToDouble` on thumbnail dimensions. The need is dependency hygiene. `PKCEUtil` belongs to `com.facebook.login`, and the app should not lean on an SDK helper whose presence and behaviour we do not control.

I will use `safelyToInt`/`safelyToDouble` extensions on String from the app's own code and drop the Facebook import in every caller. The extensions must keep the lenient contract. Blank, non-numeric or null-ish input should probably fall back to a default instead of throwing, because `LoginMessageHandler` subtracts 1 from the result and the like checks compare it against author ids. Tests should pin down the valid, empty, malformed and null inputs. I still need to check which default `PKCEUtil` returned so behaviour stays the same.